The handler that syncs VPN state from a detail result is hard to follow in both of its branches. Local variables carry unclear numbered names such as devicesDaita2, devicesDaita3 and daysLeft2, and the same values get different names in each branch. The second branch also reads the listed DAITA devices from the result a second time just for the device check. I want the two branches to read the same way, with plain names and one read of the device list per branch. This is cleanup only: what the view model receives and when the tunnel is disconnected must not change.

Both branches do the same thing today. Each takes a DetailResult and pushes daysLeft into the view model, using n when daysLeft is null. It also pushes message, count and limit, and pushes server only when it is non-null. When status is non-null, the DaitaDevices value goes into daitaDevices. The second branch also pushes sessions.active when sessions is non-null. After that, each branch loads the stored tunnel config to get tunnelIp. If the protocol is DAITA, tunnelIp is non-null and the device list is non-null, it walks the devices looking for a match. The comment says an empty list is treated the same as a list with no match.

The problem is readability, not behaviour. The locals are named devicesDaita2, devicesDaita3, devicesDaita4, message2, server2, count2, limit2, sessions2 and active2. The suffixes mean nothing and make the branches look different when they are not. Worse, the second branch reads detailResult.status into devicesDaita3 for the view model update. Then, inside the DAITA check, it reads detailResult.status again into devicesDaita4. That invites the question of whether the two values can differ. Reading the code, they probably cannot: detailResult is a final local and nothing between the two reads writes to it. Still, I should confirm that status is not reassigned somewhere else during this step.

I'll give the device list one name, listed, in both branches, because what it holds is the devices the server lists. The scalar locals will take the names of the fields they come from: daysLeft, message, server, count, limit, sessions, active. The first branch already uses those names. I could instead add a shared helper that applies a DetailResult to the view model, which would remove the duplication entirely. I am holding back on that. The branches are not identical, since only the second one handles sessions and activeSessions. A merge would be a structural change, and that belongs in its own step rather than mixed in with renames.

In the DAITA check of the second branch, I'll reuse listed instead of reading status a second time. The guard stays the same: DAITA protocol, non-null tunnelIp, then non-null listed. After that the empty check and the loop run as before.

One thing needs checking before the renames. The second branch now declares daysLeft, message, server, count, limit and listed, which are the same names the first branch uses. Java rejects redeclaring a local in an overlapping scope, so I have to confirm the two branches sit in separate blocks, such as braced cases of the state switch. If they share a scope, these names will not compile. I also need to check that the new names do not shadow anything tunnelIp or the loop body depends on.

Since behaviour should not change, the tests should pin it down on both branches. A null daysLeft must still give n. A null server must leave server untouched. In the second branch, null sessions must leave activeSessions alone, and a present sessions whose active is null must still pass null through. A null status must skip both the daitaDevices update and the device check. With DAITA on and tunnelIp set, both an empty list and a list without a match must still reach the removal, and a list that contains the tunnel address must not.